When the container resumes on the main thread, the page-open event observer is never registered. Registration only happens when the resume comes from a background thread. The observer should be registered once on resume no matter which thread is calling, so page-open events are not silently missed.

In `onContainerResume`, the check is `!hasRegistEvent && Looper.myLooper() != Looper.getMainLooper()`. When that holds, the code posts `registEventObserve()` to a main-looper `Handler` so `observeForever` runs on the main thread. There is no other branch. So when resume is called on the main thread, which is probably the usual case, nothing registers. The comment even says the registration is only meant for resumes coming from another thread. I'll add an else-if that calls `registEventObserve()` directly when `!hasRegistEvent` and we are already on the main thread. Posting in both cases would also work, but it adds a needless delay.

I'm assuming `registEventObserve` sets `hasRegistEvent`, which stops a second registration on later resumes. That still needs a check.

A test should resume on the main thread and confirm one registration. It should also resume twice and confirm only one observer.